Several local names in the prover UI code don't describe what they hold. The ProverUI constructor calls its title "pname". A new proof line is called "or" and is built from "orText", though that text is really the rule's direction. The key handler that mirrors instantiation fields uses "proc", "proca" and "l". Similar names turn up in the context panel and the law library. This makes the code hard to read and review. I want these names to say what they mean, with no change in behaviour.

The names in ProverUI are misleading. The constructor parameter "pname" is passed straight to the JFrame super constructor, so it is the window title. In the step that cornerizes the previous expression, "orText" comes from data.getDirection().toString(), and "or" is the OldProofLine added to the current proof. Both names suggest a logical or, which they are not. In the key handler that mirrors text between fields, "proc" is the NextStep row whose component matches the source field's parent. "proca" is the list of JTextFields grouped with the source under one variable. "l" is a Variable key of instMap. The comment there also names "proca", so it needs to change along with the variable.

I am renaming these locals only: title, dirText and line, then step, fields and v. Restructuring the lookup loop is a separate job, so I leave it alone. Its behaviour has to stay exactly the same. If no row matches, the assert on the step still fires. If no variable's list holds the source field, the list stays empty and nothing is copied. The Backspace branch and the other keys are not touched.

The same cleanup belongs in the neighbouring classes. In ContextPanel the loop variable "equ_level" becomes "law". In SimpleLawLibrary the NewUI field becomes "gui", and the boolean "flag" becomes "duplicate". Its main method's ProverUI local becomes "pui", which is now free to use. Every use must be renamed together so the code compiles. No new behaviour comes in, so no new test is needed. Existing behaviour should still pass, and a quick manual check that field mirroring and adding proof lines still work is enough.